The user screens match network responses and failures against raw numeric request codes such as 1001, 1007, 1009, 5001 and 5023. These numbers say nothing about which request they mean, so each handler is hard to read. They can also drift silently if a code is ever renumbered. The handlers should refer to the shared, named request identifiers the networking layer already uses, with the same dispatch behavior as now.

In the follow/fans fragment, onSuccessful switches on requestCode. It sends 1001 and 1009 to setFollowOrFansData and 1007 to setFollowBtn. onFail switches on httpcode with the same three numbers: it shows the failure view for the list codes and a toast for 1007. The same pattern, with literals like 5001, 5006, 5011, 5016, 5022, 5023 and 5054, repeats across the personal home, wallet record, chapter publish, create work, preference, safety verify and work info screens. The networking layer's Environment class has (or gets) named constants for these requests. Examples are MAIN_USER_FOLLOW, MAIN_USER_FANS and MAIN_CHANGE_FOLLOW_AUTHOR, plus USER_INFO and others. So I'll import Environment in each screen and swap every literal for its constant. No local constants per class, because that would just duplicate the mapping.

The key point is that each constant must hold exactly the number it replaces. Otherwise a branch stops matching with no error at all. The constants must also be compile-time finals so they still work as switch case labels. Any leftover comments that mention the raw numbers are fine, but they could be reworded later. Other screens not in this batch probably need the same treatment and still need a look. For tests, I'd check that follow, fans and change-follow responses and failures still reach the same handlers. I'd also check that the home screen's follow-changed flag is set only for the change-follow code.